The "All" tab of the search screen breaks once its view is rebuilt, for example after navigating away and back. The online and plan sections, their arrows and "more" links, and the empty-state layout stop responding or stop showing new results, because the fragment still talks to views from the old layout. Separately, each time results are shown again, the online and plan lists gain another divider, so the separators get thicker and doubled. Results, clicks and the empty state should work every time the tab's view is created, and each list should have exactly one divider.

Right now every view getter in SearchTabAllFragment (getLayoutOnline, getLayoutPlan, getRlvSearchOnline, getRlvSearchPlan, getSearchEmpty, the two arrows and the two "more" text views) reads its value from a delegate field such as layoutOnline$delegate. The comment in onActivityCreated calls these lazy lookups, which resolve once, after onCreateView has set contentView. The naming of these fields is unusual, but the behaviour is what matters: after the first call the result is cached for the lifetime of the fragment object, not for the lifetime of its view.

A fragment can outlive its view. When the view is destroyed and onCreateView runs again, a new content view is inflated, but the cached delegates still hold the RecyclerViews, ImageViews and layouts from the first hierarchy. onActivityCreated then attaches click listeners to detached views, and the code that fills the lists sets adapters and toggles visibility on views that are no longer on screen. That is why the tab goes dead after returning to it.

The simplest correct fix is to resolve each view from getContentView() with findViewById whenever the getter is called. I could instead reset the delegates in onDestroyView, but they are built to initialise once, and tearing them down means more moving parts for a handful of IDs. findViewById on a small layout costs very little, and the getters are not called in a tight loop. Each getter keeps its signature and cast, so call sites stay as they are. The delegate fields may no longer be read anywhere once the getters change; I still need to check whether they are used elsewhere in the class before deciding to leave or drop them. I also update the onActivityCreated comment so it no longer talks about lazy lookups. The one edge case is timing: the getters now depend on getContentView() being non-null on every call, not only on the first one. onActivityCreated runs after onCreateView, so that holds there, but any path that calls a getter before the view exists or after it is torn down would now fail. That path is probably not present, but it is worth a look.

The divider problem is separate. When online or plan results are non-empty, the code sets a fresh layout manager and adapter and then always calls addItemDecoration with a new Divider. On the same view, every refresh stacks another decoration. I guard each add with getItemDecorationCount() == 0, so a RecyclerView gets one Divider and later refreshes reuse it. A newly inflated view starts with no decorations, so it still gets its divider. Resetting the layout manager and adapter on each refresh is harmless and stays unchanged. The plan list still builds its layout manager and divider from the online list's context. That is the same activity, so I leave it alone.

A test should take the fragment through a view destroy-and-recreate cycle and then check two things. The getters should return views that belong to the current content view, and the arrow and "more" clicks should fire. It should also show search results twice on the same view and assert that both RecyclerViews report an item decoration count of exactly one.